The team-folder child list no longer builds. It creates folder items with the old item fields (id, name, isFile, isSelectable, hasThumbnail, canCreateFile), and those no longer match the current WorkDrive item model. It also reads the raw HTTP response through an unclear `response.a`. Team-folder children need to load again and carry the same folder attributes as the other WorkDrive lists, so users can browse into them and upload.

In `onResponse`, `ZohoWorkDriveTeamFoldersChildList` checks success on `response.a`. That name is unclear, so I'll use Retrofit's `response.raw()`. It then maps each entry of `data` into a `ZohoWorkDriveItem` using the old constructor shape. The model now takes `folderId`, `folderName`, `hasChildFolder`, `isLocked`, `canUpload`, `canCreate`, `isTeam` and `isFolder`, and the team list and the workspace code are moving to that same shape, so this call site has to follow.

I could keep the old mapping and just rename the arguments. That would be wrong, because the old code put `canUploadFiles` into `canCreate` and dropped `canCreateFiles` into a field that no longer exists. I'll set `canUpload` from `canUploadFiles` and `canCreate` from `canCreateFiles`, each falling back to false when capabilities are missing. Children inside a team folder are not teams, so `isTeam` is false. `isLocked` is false. `hasChildFolder` is true so the browser still lets the user drill in, since the list response doesn't say whether a folder has subfolders. Other callers that still use the old field names probably need a look too.

A test should feed a response whose capabilities differ, for example `canUploadFiles` true and `canCreateFiles` false. It should check that `canUpload` and `canCreate` come out that way round, and that `isFolder` is true and `isTeam` is false.